The JNA bindings and the video producer/consumer callbacks test and return the literal 0 for pjsip status codes. This happens in codec enumeration, reading and writing default codec parameters, video device lookup, and the native callbacks. The bare number hides that these are pjsip success codes, reads inconsistently next to the named error codes the bindings already use, such as PJ_EUNKNOWN, and makes it easy to confuse them with other integers. I want every status check and status return in these places to be expressed in terms of pjsip's success constant, with unchanged behaviour.

Right now the pjsua class compares native return values against a literal zero. That covers the result of pjmedia_vid_codec_mgr_enum_codecs, the get/set default-param calls for the encoder and decoder paths, and the two pjsua_vid_enum_devs lookups, one of which searches for the "TVX video producer" device. The callback classes do the same thing in reverse. They assign or return 0 once a listener succeeds in onGetFrame, getParam, onFormat or onPutFrame, and they already use pjsua.PJ_EUNKNOWN on the failure side. So failure has a name and success does not, and the reader has to know that pj_status_t success is zero.

I'll reference a PJ_SUCCESS constant on pjsua everywhere: in the class itself unqualified, and as pjsua.PJ_SUCCESS from the callback classes, the same way they reach PJ_EUNKNOWN and PJMEDIA_FRAME_TYPE_VIDEO. PJ_SUCCESS is pjsip's own name for this code, so the Java side reads the same as the C API. I'm not defining a local constant in each callback class or a helper like isSuccess(status). That would scatter the definition, and a helper adds indirection for what is really a single equality test.

I need to check that pjsua exposes PJ_SUCCESS as a public static final int equal to 0. If it doesn't exist yet, I'll add it next to PJ_EUNKNOWN. Since these are compile-time constants, the generated comparisons are identical, and behaviour can't change as long as the value is 0. I'll keep the yoda-style `PJ_SUCCESS == status` in the device lookups to match their existing form, and leave the error paths alone. Those are the lookup_error warnings, the fall-through to PJ_EUNKNOWN, and the exception handling that prints or swallows. Anywhere else in the project that compares a pj_status_t to 0 should probably get the same treatment, and a grep is worth doing.

A test should pin the constant's value to 0, so nobody later changes it to match some other convention. It should also confirm that each callback still reports success exactly when the listener succeeds. That means getParam returns success when cb.getParam is true and PJ_EUNKNOWN otherwise, and the consumer's onFormat and onPutFrame plus the producer's onGetFrame report success only after the listener returns normally.